The skill screen, where users add skills through a text-input dialog and remove them by swiping, has two problems. Its calls to the top bar, dialog and swipe-menu widgets use short names such as `u`, `F`, `c`, `k` and `o`. Nobody can tell what they do, so the screen is hard to read or change. Deleting a skill also misbehaves: the stored record is deleted, but the skill stays in the list the screen keeps in memory, so what is displayed drifts from what is stored. The screen should read clearly and the delete should work properly.

Right now the activity builds its input dialog through `b.a` with separate calls `u`, `F`, `E`, `c`, `D` and `f`. It sets up the top bar with `u` and `m`, and builds the swipe delete item through `l_2` with `k`, `n`, `o`, `l` and `m`, added to the menu with `a`. From context these appear to mean title, placeholder, input type, add action, get edit text and create; then title and back button; then background colour, text colour, width, height, text and add item. But the names themselves say nothing. Other personal-info screens use the same kind of calls: base info, self-evaluation and work experience. I want all of them moved to the libraries' readable API together, so the screens stay consistent.

For this screen I swap each call for its descriptive counterpart. The input dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, two `addAction` calls, `getEditText` and `create().show()`. The top bar uses `setTitle` and `addLeftBackImageButton`. The swipe item becomes a `SwipeMenuItem` configured with `setBackgroundColor`, `setTextColor`, `setWidth`, `setHeight` and `setText`, and is added with `rightMenu.addMenuItem`. Nothing visible should change. The title text, the "在此输入" placeholder, the cancel and confirm actions, the "•" prefix added to non-empty input, the toast for empty input, and the red and white 100dp by 45dp "删除" item all carry over exactly.

The real bug is in the menu click listener. It reads the skill with `userInfo.getSkills().get(index)` and calls `skill.delete()`, but the skill is never taken out of the list. The comment says the stored row is deleted first and the adapter is then told about the same index. If that notification is a removal, the adapter and the list it reads from disagree. The deleted skill probably stays visible or comes back on the next rebind, and later swipe indexes would point at the wrong entries. Switching to `remove(index)` fixes this in one step: it returns the same element `get` would, so the null check and `delete()` stay as they are, and the list shrinks in step with the adapter. Because `index` is an `int`, the call resolves to `remove(int)`, not `remove(Object)`, which is what I want.

I considered keeping `get` and removing the item afterwards, but that needs a second lookup for no gain. Deleting through the adapter alone would not keep `userInfo`'s list correct for other code that reads it. Removing from the list at the point of deletion is the smallest correct fix.

There are edge cases I still need to check. `getSkills()` must return the live, mutable list that the adapter is bound to. If it returns a copy, or an unmodifiable list, `remove` would have no lasting effect or would throw, so I need to look at how `UserInfo` exposes it. An out-of-range index throws with `remove` just as it did with `get`, so nothing gets worse there. I also need to confirm the adapter notification after the deletion uses the same index and removes the item rather than refreshing it in place.

A test should add two or three skills, swipe-delete the middle one, and check three things: the list size drops by one, the right record is gone from storage, and the remaining rows show the right text. A second delete should then remove the intended item. The dialog should add "•Java" when "Java" is entered, and show the toast and add nothing when the input is empty.